In the properties panel, selecting two fields disables the description tab, which is expected since two fields cannot share one description. Going back to a single field should bring the tab back, but nothing checks that today. I want this behaviour covered so it cannot quietly regress.

The properties panel disables the description tab at index 5 when more than one field is selected. The risky transition is the return path. Going from one field to two via addField on the message's selection, as a shift+click does, turns the tab off. A later selectField on just one of them has to turn it back on. If the tab's enabled state were worked out only when the panel is built, or only on additions, it would stay greyed out. I have not checked how the panel listens to selection changes, so I probably should confirm that both selection calls notify it.

The test needs no file setup, so it only initialises the client. On the EDT it opens a new message and adds two default fields. It shows properties for the first field, adds the second to the selection and asserts the tab is disabled. Then it selects the first field alone and asserts the tab is enabled again. Running it through the real selection API, not by calling the panel directly, pins down the behaviour a user actually sees.